The image display options for the settings profile photo are built with single-letter builder calls such as a(...) and b(true), so nobody can tell which option each sets. The options should read as what they do: rounded corners plus memory and disk caching, with the same behaviour.

Right now SettingsFragment builds imageOptions with a chain where a(...) takes the RoundCornersProccesor, b(true) takes one boolean and a(true) takes another. The overloaded a is the worst part: the same name stands for a post-processor setter and a cache flag, and elsewhere a bare a() appears to be the build step. The adapter and activity for own offers use the same unclear chain. I am moving every caller to descriptive builder names so each flag says what it controls. Keeping the opaque calls and adding comments would not stop the next reader from mixing up the overloads.

The values must map exactly: the processor goes to postProcessor, b(true) becomes cacheInMemory(true), and a(true) becomes cacheOnDisk(true). In the other files, b(false) and a(true) become cacheInMemory(false) and cacheOnDisk(true). imageOptions must still be built before bindProfile, which passes it to the image loader. A test should check that the profile photo still loads rounded and cached, and that no caller of the old single-letter names is left to break the build.